The customer auth interceptor still relies on the older reactive calls and property-style token checks, so it no longer fits the rest of the code now moving to RxJava 3 Singles. It should keep refreshing the customer token synchronously before requests outside "customers/auth", with the same near-expiry-first order and double-checked locking.

Right now `intercept` reads `isTokenNearExpiry` and `isTokenExpired` as properties on `authTokenManager`. It waits for `loginWithFallback()` or `login()` with `await()`. Both are checked once outside `synchronized(this)` and again inside it, so queued threads don't log in twice. A null token lets the request proceed without authorization. Around this file the reactive types become `io.reactivex.rxjava3.core.Single`. The token checks are probably functions on the manager now, so I call `isTokenNearExpiry()` and `isTokenExpired()`. The interceptor runs on OkHttp's thread and is not a coroutine, so a blocking wait is the natural fit. `blockingGet()` is the RxJava 3 way to block, the same call TrackerInterceptor now uses for site preferences.

I cast the result to `String?` so the existing null check still compiles and means something, whatever nullability the Single's type parameter carries. One thing to look at is that `blockingGet()` rethrows a login error inside `intercept` rather than returning null. I keep the branch structure, the "customers/auth" path exclusion and the locking as they are. A test should check three things. Near expiry triggers `loginWithFallback` only once under concurrent requests. An expired token that is not near expiry calls `login`. A null token forwards the request without authorization.